Several UI tests each carry their own way of grabbing the next launched activity. Some import it from MineTesting, where it returns something that still needs .get(). HomeJobsTest keeps a private copy of its own. These helpers should live in one shared place and return the started Activity directly, so every test uses the same behaviour.

Today the mine-area tests (SignInTest, FeedbackTest, CourseTest, OnboardingTest, SettingsTest, AccountTest) static-import next from MineTesting. Every call site then appends .get(), so that helper probably hands back a controller rather than the activity. HomeJobsTest has its own private next(Class) that reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it probably also has local find and click helpers. Two slightly different copies of the same job will drift apart.

I'll move next, find and click into a shared ListsSupport class in the cn.cyteza.youquan package and have next return the Activity itself. That is simpler than teaching HomeJobsTest to use MineTesting's controller form, because most callers only want the activity. In this file that means switching the next import to ListsSupport and dropping .get() at both call sites, for SignInActivity and QuandouDetailAcitity. Nothing else changes here: await, mineTab and text still come from MineTesting. Whatever MineTesting.next or find did besides returning the activity, such as driving its lifecycle, has to be kept in the shared version, or the awaits on couponNum and the listView adapter count may stop passing. That needs a look. The existing assertions, like "125" and the record ordering, should hold unchanged.